The WorkTest step that creates an enterprise project named "一号桥" checks the project list by reading the text out of the rendered RecyclerView rows. That makes the check depend on which rows are laid out and how each row shows its text. The check should only confirm that the list data holds exactly that one project name.

Right now, once the save is tapped and waitShown sees "一号桥" in projects.mAdapter.data, the test looks up the ComRecyclerView with R.id.listView and calls getRecyclerView(). Then, for every adapter index, it collects texts(row(rows, it)) and compares the flattened list to listOf("一号桥"). That ties the assertion to what is bound on screen. An off-screen row that is not attached, or any extra text view in a row, would break the check even though the data is correct. The wait condition already reads adapter data, so asserting against that same source is steadier. Mapping mAdapter.data to it.organ still catches duplicates or stray entries, because the whole list must equal one name.

With this, the ComRecyclerView import has no other users in the file, so it goes. I'll leave row and texts in place, since open() or other tests probably still use them; that needs a quick look. The test should fix that the adapter data is exactly ["一号桥"].